The course rating screen's fragment no longer matches the shared base screen contract, which now exposes the view model differently. The rating list also ends a pull-to-refresh through a call with an unclear, unreadable name. The fragment should build against the updated base class. Refreshing, loading more, liking a comment and posting a rating should keep working exactly as before, and the refresh-completion call should say what it does, so other screens can move to the same contract in step.

Today CourseRatingFragment overrides a getViewModel() function that returns courseRatingVM. It calls getViewModel().dispatch(...) wherever it sends an intent: Load(true) on refresh, Load(false) on load more, LikeComment on the like button, and PostRating from the rating dialog. In render, after a refresh it replaces the adapter models, then ends the refresh with refreshLayout.q(). What q() does is unclear from its name. Its placement suggests it finishes the refresh animation.

The base screen contract is probably becoming an overridable viewModel property instead of a function. Other screens such as ReviewExamFragment and ProgrammingResultActivity move the same way, so this fragment has to override viewModel with a getter that returns courseRatingVM. I will use a getter rather than assigning the value once, so the lazily created VM is still only touched on first use, as the old function was. Every getViewModel() call site becomes viewModel.dispatch, and the intents stay the same. I will replace q() with finishRefresh(), which states the intent. It stays in the same spot, after the models are set and before the header is cleared and rebuilt from the first-page summary.

To check this, refresh should still replace the list and stop the spinner. Load more should still append. A like from a logged-out user should still open login, and a like from a logged-in user who can post a rating should dispatch LikeComment with the model's position. Other subclasses of the base fragment and activity, such as ReviewExamFragment and ProgrammingResultActivity, already have the same migration.